Several view models and activities that read JSON server responses call Gson with short, unclear method names (c(), q(), t(), a(), e()) that probably do not resolve against the library's public API. The code should use Gson's real named methods so it builds and reads clearly, with the same behaviour.

In EditBindViewModel, onRequestSuccess of the "getMessageCode" request turns the response back into JSON with a GsonBuilder, parses it into a JsonObject and reads "show_img". A value of 1 sets showImageCode to true, and any other value takes the else branch. The builder call is c() followed by create(), and the field is read with q("show_img").getAsInt(). Those short names are unclear and probably do not exist on GsonBuilder or JsonObject. From how they are used, c() means disableHtmlEscaping() and q() means get(), so I switch to those names and keep the logic and the comment. Changing only the names keeps the serialization settings and the branch outcome the same.

The same fix is needed elsewhere: UserLoginViewModel, RevocationViewModel, EmergencyViewModel, AuthDisplayViewModel, EditBindPhoneValidateActivity, EmergencyContactActivity and CallOneKeyManager. In those files t() becomes has() or toJson() depending on the receiver, a() becomes parse(), e() becomes getAsJsonObject(), and c() or g() on an element becomes getAsInt() or getAsString(). A test should check that show_img equal to 1 sets showImageCode to true and that 0 does not.